Logging in the Bluetooth and stethoscope code goes through several differently named entry points on the old app logger, such as AppLog.log, AppLog.logger, AppLog.bluetoothLevel and AppLog.uiLevel. Their method names also differ (warn, warning, log, debug). This makes it hard to tell which category a message belongs to or to filter by level. The GATT callback class and its neighbours should log through the project's single categorised logger. Every message should keep its text and tag, and keep its severity: null-GATT skips stay warnings and callback traces stay debug.

StethoGattCallback logs in two ways today. Every request method except cancelPending (enqueueRead, writeDouble, authorize, readByte, enableNotifications and the rest) copies this.gatt into a local. If that is null, it calls AppLog.log.warn(TAG, "Gatt is null, skipping") and returns. Where there is an emitter or callback, it first reports an Exception with the same text. Each BluetoothGattCallback override (onConnectionStateChange, onServicesDiscovered, onCharacteristicRead/Write, onReliableWriteCompleted, onDescriptorWrite) takes the lock and writes a debug trace through AppLog.log.debug. onCharacteristicChanged is slightly different: it keeps AppLog.log in a local typed as AppLog and calls debug on that.

The need is consistency, not broken behaviour. Other files in the same module reach the old logger through different names. GattRequest and ReliableGattRequest use AppLog.logger, UploadFirmwareRequest uses AppLog.bluetoothLevel, and MvvmScreen uses AppLog.uiLevel with a generic log method. I am moving all of them onto TLog, whose categories are plain fields (dev, bluetooth, ui) of type TLog.LogLevel with debug, warning and error methods. That gives one vocabulary for call sites and one place to decide what gets printed.

The main choice is which category each existing call maps to. I could send everything in this callback to TLog.bluetooth, since it is plainly Bluetooth code. But that would quietly move messages that currently go through the generic logger into a different stream. So I map by the current entry point instead. AppLog.log and AppLog.logger become TLog.dev, AppLog.bluetoothLevel becomes TLog.bluetooth, and AppLog.uiLevel becomes TLog.ui. StethoGattCallback therefore ends up on TLog.dev, the same as GattRequest and ReliableGattRequest, and UploadFirmwareRequest stays on its Bluetooth category. Regrouping the categories can happen later as a separate, deliberate step.

Severity has to survive the rename exactly. warn becomes warning, debug stays debug, and error stays error. MvvmScreen's logger.log calls have no matching method on the new level type, so they become debug; that is the closest fit for navigation traces. In this file the edge cases are small. The onCharacteristicChanged local must be retyped to TLog.LogLevel, or it will not compile. Nothing else changes: the tags, the message strings, the exceptions handed to emitters and callbacks, the lock usage, the early return when listener is null, and the deliberate lack of a listener check in onCharacteristicWrite. The pendingCharacteristic hand-off to onReliableWriteCompleted also stays as it is.

Other work goes with this. The import of AppLog in each touched file has to be swapped for TLog. Then I need a project-wide search for any remaining AppLog.log, AppLog.logger, AppLog.*Level and .log( call sites, because further files need the same treatment. I also need to check whether anything still configures or reads AppLog levels. If so, that configuration probably needs a TLog equivalent, or the dev, bluetooth and ui streams will not be filtered as before.

For tests, I would fake or capture the TLog sinks and check three things. Calling a request method such as writeByte or readInt with a null gatt should emit exactly one warning on the dev category with tag TAG and text "Gatt is null, skipping". The emitter or callback should still get onError with the same message. Callback entry points such as onConnectionStateChange should emit a debug entry carrying newState and status. A compile-level check that no AppLog references remain in these classes would catch a half-done migration.